The test harness that drives the app through a scripted sequence of taps cannot get past a runtime permission request. When a screen asks for a permission, the harness treats the system's permission dialog like an ordinary activity to start, and the scripted flow stalls or goes wrong. The harness should answer such requests the way a user who taps "allow" would, so flows that need permissions can be tested end to end.

The loop in `AppHost` checks `shadowOf(activity).nextStartedActivityForResult` and, if anything is there, hands it to `start`, treating it as a new screen to host. A runtime permission request shows up there too, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. There is no real activity behind it in this environment, so starting it cannot produce the callback the requesting activity is waiting for. I'll catch that action before the generic `next != null` branch and answer it directly. I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, defaulting to empty if the extra is missing. I'll grant them through the shadow application so later `checkSelfPermission` calls see them. Then I'll call `onRequestPermissionsResult` with the same request code and one `PERMISSION_GRANTED` per name.

Calling the callback myself is simpler than trying to model the dialog as a hosted screen. It also keeps the existing `log` output for verbose runs. The harness only ever allows; denial paths would need a separate option later. A test should pin down that an activity requesting a permission gets the callback with matching code and granted results, and that the permission is reported as granted afterwards.